When a config update arrives, TimeoutSettings.applyConfig ignores the update's mode details and looks only at the cache policy. The mode's cause, url, code and message should be written into our config: the custom audience properties, json id, autopilot id and app key. Without this, those bundled settings stay stale.

Today applyConfig reads update.getCachePolicy() and returns early when it is null, with no change. Nothing reads update.getMode(), so an update that carries mode details leaves the related config fields as they were. That early return is also why the new handling has to come first. If it came after the cache-policy check, an update with a mode but no cache policy would never reach it.

I'll read the ErrorDetail from getMode() and skip it when null. Otherwise I'll go through config.newBuilder() and set extra from getCause(), token from getUrl(), code from getCode() and label from getMessage(), then call reset(). Using the existing builder keeps this in line with how config is changed elsewhere. I still need to check what reset() does to fields the mode doesn't supply. A comment should note which config properties these four map to, because the field names don't show it. Tests should cover a null mode, which must leave config alone, and a mode paired with a null cache policy, which must still update the four fields.